Several instrumented tests open the release page for "201" by hand. Each one calls openRelease, idles, looks the fragment up by tag, and polls until the release has loaded. This sequence is copied across test classes and easy to get subtly wrong. I want one shared way to open a loaded release page so the tests stay short and consistent.

In the deprecated-library test, the sequence is: call mainFragment.openRelease("201"), idle once, and find the ReleaseFragment in the child fragment manager by ReleaseFragment.Companion.getTag(). Then it loops up to 50 idles while the interactor's release value is still null. Only after that does it click like. LoveJobTest, PlaylistJobTest's releaseTracks and ShareJobTest each repeat the same steps almost word for word. I'll move them into a static helper on AppRun that takes the MainFragment and the id and returns the page once loaded. A ReleaseInteractor-returning helper is the other shape the code invites, but callers also need the fragment for requireView, so returning the page fits every caller.

Here the test keeps its own interactor variable for the later like-polling loop, which stays as it is. The helper keeps the old bound of 50 idles and does not fail on timeout. A null release would still surface later as an NPE, same as now. The test should still pin down that the like click flips isLiked on the loaded release.